HomeFragment uses bare numbers where named framework constants exist. The default map type is the literal 1, and the ribbon scroll listener compares the scroll state to 0, with a comment explaining what 0 means. The listing-type handler also copies the filter into a throwaway local. This is a readability cleanup: intent should be clear from the code itself, and behaviour must stay exactly the same.

Right now `mMapType` starts at 1, which is the value of `GoogleMap.MAP_TYPE_NORMAL`. In the ribbon's `onScrollStateChanged`, `newState == 0` only reads correctly because a comment says it means `RecyclerView.SCROLL_STATE_IDLE`. I can swap both literals for the framework constants. The values are the same, so the camera still follows the ribbon only after the snap settles, and the stale comment fragment goes away. In `onListingTypeChanged`, the local `type` just mirrors `mFilterMain`, which is assigned on the line before. Reading the field directly removes the indirection and keeps the checks unchanged: 0 does nothing, 2 calls `setRent()`, and anything else calls `setSale()`.

I could also invent named constants for the listing types 0 and 2. Their meanings come from the event producer, though, and there are no framework names for them. I leave them as they are, and the existing comment about 0 stays. Nothing else needs to change. Any test should confirm that rent and sale still switch the same way and that the camera still moves only when scrolling is idle.